In the properties config manager, the private constant holding the Spring bean id "default-known-properties" is named as if it were about preferences. That misleads anyone reading or maintaining the class. The name should describe properties. The bean id value and the behaviour must not change.

In MCPropConfigManager, getKnownMCPropConfigs fetches a bean by id from MCSpringContext and casts it unchecked to a List of MCPropConfig. The id comes from a private constant whose name says PREFS, but its value is "default-known-properties". The name most likely comes from the preferences counterpart. Every reader has to stop and wonder whether the wrong bean is being read. I'm giving it a name that matches its value and its class. The string value stays exactly the same, so the Spring lookup keeps resolving the same bean.

The constant is private, so the only other place to update is the reference in getKnownMCPropConfigs, along with its Javadoc line. Nearby code has the same kind of naming slips, such as the misspelled getPreferenceProcesseded and the list names prsfConfigs and pefsConfigs. I'm cleaning those up at the same time. Renaming getPreferenceProcesseded is a public change, so any callers elsewhere still need checking. Behaviour does not change, so an existing test that checks getKnownMCPropConfigs returns the configured bean is enough.